The guide gallery's pager adapter is hard to read. It extends a support-library base class under an unclear one-letter name, takes a fragment manager typed the same way, and overrides methods called b() and a(int). Nobody can tell at a glance what it does. It should use the standard fragment pager adapter vocabulary so the gallery code is maintainable, with no change in behaviour.

Today GalleryAdapter extends a class imported as android.support.v4.app.s and its constructor takes an android.support.v4.app.l. It overrides b() to return the page count: zero when both lists are null, otherwise the size of urls or resIds. It overrides a(int) to build the fragment for a page, returning null when neither list is set. From their roles these are the count and item methods of FragmentStatePagerAdapter, and l is FragmentManager. I will switch the imports and the superclass to those names and rename the overrides to getCount() and getItem(int). The bodies stay the same. This keeps the type system checking the overrides through @Override rather than leaving the one-letter names in place behind comments.

Callers have to follow. GalleryPager.setImages needs to take a FragmentManager, and getMediaGallerySize must call getCount(). GalleryPager still imports android.support.v4.app.m, and that probably needs its own look later. Other callers of setImages should also be checked so they pass a FragmentManager. A test should pin down that getCount() returns 0 with no data and the list size otherwise, and that getItem returns an ImageFragment for resource IDs.